The space-filtering coroutine still returns its own result type and reads the workspace config and selection through accessors the workspace model no longer uses. Callers therefore have to translate its result before the booking spaces screen can show it, and the filtering does not line up with the building/floor selection model. I want the filter to return the spaces screen's idle, no-spaces and found states directly. It should take its input from the config's buildings and the current selection. The existing behaviour must be kept: empty config, empty selection, and filters that remove everything.

Today `FilterItemsCoroutine` is a `suspend () -> ItemsResult`. It returns `ItemsResult.Empty` when `filterConfig.content.items` is empty, without calling the repository. Otherwise it branches on `sourceRef.selection`, listing `FloorSelection`, `AllInBuildingSelection`, `AllInWorkspaceSelection` and `NoWorkspaceSelection` explicitly with no else. An empty list gives `ItemsResult.NoSpaces(hasQuery = false)`. After dropping nameless spaces and applying the query and type filters, it returns `NoSpaces(hasQuery = true)` or `ItemsResult.Spaces(filtered)`.

The screen consumes `SpacesIdle`, `NoSpaces` and a found-spaces state under one `SpacesContent` interface. So I make the coroutine return `SpacesContent` and drop `ItemsResult`. The empty-config case maps to `SpacesIdle.INSTANCE`, the two no-spaces cases to `NoSpaces(false)` and `NoSpaces(true)`, and the result to `Spaces`. I wrap the filtered list in an `ArrayList`, probably because the Java-side `Spaces` wants a concrete list. That constructor still needs a look. The empty-config check now reads `filterConfig.buildings`, because "no buildings" is what idle means.

The selection is read from `sourceRef.selected`. I replace the explicit `NoWorkspaceSelection` branch with `else -> emptyList()`. The selected value is probably typed more broadly than the old sealed set, so the when cannot be exhaustive without it. Any unlisted selection then falls to "no spaces" and does not fail to compile. `s.building.floors` and `s.buildings` appear to be loosely typed now; the new `workspacesOf` helper uses `filterIsInstance<Building>()` on the same list. The repository's `mapSource` and `mapAllSources` take typed lists. I cast to `List<api.response.Floor>` and `List<api.response.Building>` instead of filtering, so the repository sees the same elements the selection holds. That relies on those lists only ever holding floors and buildings, which I should confirm where they are built.

Behaviour to keep:
- An empty building list short-circuits before any repository call.
- An empty selection is told apart from over-filtering by the boolean on `NoSpaces`.
- Spaces without a display name are always dropped.
- A null query matches every named space.
- A null `spaceTypes` skips type filtering, and a space whose type cannot be resolved passes the type filter.

Callers that pattern-matched `ItemsResult` have to switch to the new states, and the doc comment needs the new names.

Tests should pin down:
- A config with no buildings yields `SpacesIdle` and the repository is never invoked.
- An unrecognised or empty selection yields `NoSpaces(false)`.
- A query or type list that excludes everything yields `NoSpaces(true)`.
- Nameless spaces vanish even with a null query.
- A normal match returns `Spaces` containing exactly the surviving items in order.